When the app goes to the background and then comes back, a fresh start of the session appears not to run its scheduler again. A user who has yet to sign in should be sent to the newcomer reward page each time the session is started on a new screen, but after a first visit to that page and a trip to the background, nothing opens. The scheduler should run again whenever the session is started anew, so returning users see the same flow. A test should guard this, covering both the first start from the main screen and a later restart.

The existing test, theMainScreenStartsTheSessionWhoseSchedulerOpensTheNewcomerPage, covers only the first start. It swaps HttpApi in ServiceManager for a proxy that answers the session's hidden sign-in fetch with the state of a user who has yet to sign in. It then opens MainActivity through FromTheStart.openMain, idles, and checks that NewcomerRewardActivity3 was started. Nothing covers what happens after that page closes and the app leaves the foreground. I suspect the session or its scheduler keeps some "already running" or "finished" state that a later SessionManager.create does not reset. I still need to confirm that in the session code, and the fix belongs there rather than in the test.

For the regression test I need the same faked HttpApi. I will move the proxy setup into a private static helper so both tests share it, and the first test keeps its existing behaviour. The second test drives the real path by hand. It builds PolicyActivity, feeds RESULT_OK back for its pending request, builds MainActivity from the intent FromTheStart.waitForMain returns, and idles. It then builds NewcomerRewardActivity3 from the intent FromTheStart.next finds and idles until the page is finishing, capped at 20 rounds so the test cannot hang. Then it pauses and stops the page, main and launcher in that order and idles twice so any background handling can settle.

For the return to the foreground, a second MainActivity is awkward. It stops at a hidden preference key after starting the session, which is unclear to drive in a test. So I will build a plain Activity and call SessionManager.create on it directly. That is what a new main screen does first, and it isolates the behaviour in question.

The test should pin down that, after this background cycle, the restarted session's scheduler sends the same not-yet-signed-in user to NewcomerRewardActivity3 from the new activity. The existing started helper checks this against the activity's next started activity. An edge worth keeping in mind is a page that never finishes within the loop. The assertion would then probably fail for the wrong reason, so if it flakes, the loop bound is the first thing to check.